The font-family parsing and drawable lookup in UiUtils depend on a set of app-local helper classes: a family/file/provider entry set under a `font` package, a provider request class, a font styleables holder, a typed-array type helper and a drawable manager. These duplicate what AndroidX already provides. As a result, what parseFontFamily returns cannot be handed straight to the AndroidX font machinery, and the duplicates have to be maintained separately. UiUtils should rely on the standard AndroidX font resource types, font request, styleables and drawable loading, with no change in parsing behaviour.

Right now UiUtils.parseFontFamily walks a font-family XML resource. It gets the first start tag, checks for "font-family", and reads the family attributes through FontStyleables.FONT_FAMILY: authority at index 0, provider package at 4, query at 5, the system font family name at 6, plus the certs id, fetch strategy and timeout. If authority, package or query is null, it gathers the nested "font" tags into FontFileEntry objects and wraps a non-empty list in a FontFilesEntry. If all three are present, it builds a ProviderFontEntry around a FontProviderRequest. readStringArrays asks TypedArrayHelper.getType for the type of the first slot, and getDrawableById goes through DrawableManager.get().

Every one of these local types has a direct AndroidX counterpart. FontResourcesParserCompat already defines FamilyResourceEntry, FontFileResourceEntry, FontFamilyFilesResourceEntry and ProviderResourceEntry, and androidx.core.provider.FontRequest covers the provider request. The generated R.styleable.FontFamily and R.styleable.FontFamilyFont arrays replace the hand-held styleables. TypedArray.getType does what the type helper did, and AppCompatResources.getDrawable does what the drawable manager did. Keeping the local copies means the parser output is not typed as the AndroidX entry classes, so the real fix is to use the AndroidX types directly. Adding adapters between the two sets would just keep the duplicates alive.

The part that needs care is constructor argument order. FontFileEntry was called as (weight, ttcIndex, id, filename, variationSettings, italic). FontFileResourceEntry takes (filename, weight, italic, variationSettings, ttcIndex, id). I have to reorder the arguments rather than just rename the class. Several of these are ints, so a mistake would probably still compile and silently swap weight, ttcIndex or resource id. ProviderResourceEntry keeps the same order (request, strategy, timeout, system family name), and FontRequest takes authority, package, query and the certificate list in that order.

The styleable indices stay hard-coded: 0, 4, 5 and 6 for the family, and 8 for the font's type check. That is only correct if R.styleable.FontFamily and R.styleable.FontFamilyFont list their attributes in the same order as the old FontStyleables arrays. Generated styleables are sorted by attribute, so before relying on this I need to check the generated R against each index the parser reads, including the ones for weight, italic, ttc index and variation settings. Using the named R.styleable index constants would be more robust, but I'll leave the numbers alone to keep behaviour identical. I'm importing R from com.motorola.journal, and it needs to actually carry those styleables from the AndroidX dependency.

TypedArray.getType needs API 21. That is probably within the minimum SDK, but I should confirm it. AppCompatResources.getDrawable handles vector and tinted drawables much like the old manager probably did. Once nothing else references the old helper classes they can be removed, but other callers need a check first. Callers of parseFontFamily that use its return type also need updating.

A test should parse a small file-based font-family XML and assert that each FontFileResourceEntry has the right file name, weight, italic flag, ttc index, variation settings and resource id. That pins down the reorder. It should also parse a provider-based family and check the FontRequest authority, package, query and certificates, along with strategy, timeout and system family name. Finally, a family with no font children should still return null.